The XML element wrappers for the contact API web-service calls expose their typed type-instance accessor under different names from class to class. This one uses getTypedTypeInstance, others use getTypeInstance or get$TypeInstance_2. Callers, and the setters and getters inside each class, cannot rely on a single name. I want GetAssociatedWorkOrdersByPublicID (remote pc900 contactapi) to expose the typed instance under the same name its sibling wrappers are moving to, get$TypeInstance. That way the wrappers are uniform and code that reaches the typed instance works the same way everywhere.

Today this wrapper, which extends XmlElement, defines getTypedTypeInstance. It takes super.get$TypeInstance(), casts it to the anonymous complex type GetAssociatedWorkOrdersByPublicID in the remote pc900 contactapi package, and returns it. Every property accessor in the class goes through that helper. These are the four setters (setPublicId, setPublicId_elem, setWorkOrderStatus, setWorkOrderStatus_elem) and the four annotated getters. Each one passes the typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, along with a property name such as "_PublicId" or "_WorkOrderStatus_elem".

The problem is naming, not behaviour. The sibling wrappers are being aligned on get$TypeInstance. The local pc1000 ByPublicID class currently uses get$TypeInstance_2, and the remote and local GetAssociatedWorkOrders classes use get$TypeInstance_2 and getTypeInstance. This class is the odd one out with getTypedTypeInstance. Leaving it as is means anyone working across these wrappers has to remember a fourth spelling for the same concept.

I will rename the method to get$TypeInstance in place rather than add a new method next to the old one. That name is the same as the superclass accessor, so the subclass method overrides it and narrows the return type covariantly. Its body still calls super.get$TypeInstance(), not this.get$TypeInstance(). That matters: an unqualified call would recurse forever, so the super prefix has to stay exactly as it is. I also keep the explicit cast after the cast(...) call. It is redundant with a covariant return, but harmless, and the local pc900 sibling keeps the same form.

Overriding has consequences I need to check. The superclass method has to be non-final, and its return type has to be a supertype of the anonymous complex type. Otherwise this will not compile. The other wrappers make the same move, which suggests it works, but I still need to look at XmlElement to confirm. Once the override is in place, any code that calls get$TypeInstance() through an XmlElement reference will run this override for this class. It will get the same object back, because the override only returns the cast result of the superclass accessor, so runtime behaviour should not change.

Inside the class, I switch all eight property accessors to the new name. Outside it, any caller of getTypedTypeInstance will break, so I need to search the project for that name and update those call sites. The property-name strings and the annotations on the getters stay the same. The other wrapper classes are being renamed in the same pass. I should make sure none of them keeps an old alias that would leave a mismatch.

A test should build this element, set PublicId and WorkOrderStatus through the setters, and read the same values back through the getters. It should also check that get$TypeInstance returns an instance of the remote pc900 anonymous complex GetAssociatedWorkOrdersByPublicID. Calling it through an XmlElement-typed reference should give the same object, which confirms the override works and does not recurse.